On the external display, pen strokes drawn in the slide show lag behind or miss their final segment. When a move event carries between 1 and 99 historical samples, only those samples are forwarded to the pen-position interface, and the event's own current point is dropped. The stroke sent to the display should end at the pen's actual current position on every move.

In the move handling of SlideShowExternalDisplayGestureProc, when e2.getHistorySize() is between 1 and 99 I copy each historical X, Y, event time and pressure into historyX, historyY, historyTime and historyPressure. I then call evInterface.ISetPenPosition with nHistorySize. The newest point, e2's current position, is never sent. With no history, the current point goes alone in slot 0, so only the batched branch loses the current point. Each move event in that branch drops its last sample, and the stroke trails the pen. That is probably most visible at the end of a drag.

The fix is to append the current point at index nHistorySize and pass nHistorySize + 1. I take its coordinates from getX/getY and its time from getEventTime, and pressure from Utils.getPressure(e2, -1). That assumes -1 means "current" in that helper, as the no-history branch probably already relies on. Still needs a look. The largest batch now writes index 99, so the field comment changes to say 0 to 99. The 256-entry arrays easily hold that. Handling the current point in a separate call would split one move into two pen updates, so I keep a single call. A test should feed an event with a few history samples and check that ISetPenPosition gets count history+1, with the last entry matching e2's current X, Y, time and pressure.